The view switcher drives its transition state machine with bare integers. Callers pass literal numbers such as 1, 2, 3 and 4 to the state object's change call, so a reader cannot tell whether a call starts a flip, a horizontal pan, a vertical pan or an undetermined pan without looking up the numbering. That makes the transition logic hard to review and easy to get wrong when states are added or renumbered. Every state request should name the state it asks for, with no change in behaviour.

In several places the switcher calls switcherState.changeState with a literal. onPrepareChange asks for 4 before clearing the title bar. The "today" button asks for 2 before switchToday. Action 3 and the month-selection branch (case 2 of the later switch) ask for 3 before renewing a view and scrolling. The flip path asks for 1, but only when the current view isFlippable. Each call both checks that no other transition is running and claims the state, so the number chosen decides which transitions may overlap. The fix is to use the named constants on SwitcherState: FLIPPING, PAN_HORIZONTAL, PAN_VERTICAL and PAN_UNKNOWN. I expect these already exist there. Before relying on them I need to confirm that FLIPPING is 1, PAN_HORIZONTAL is 2, PAN_VERTICAL is 3 and PAN_UNKNOWN is 4. A mismatch would quietly change which transitions block each other.

I am keeping the int parameter rather than turning the states into an enum. An enum would also touch SwitcherState and any other callers, and this task asks only for readability. The switch labels "case 3" and "case 2" nearby look like state numbers but are not. They are action codes on the incoming message, and their comments describe them as actions. I leave them alone, so state constants do not get mixed into an unrelated numbering.

Nothing else in this file needs to change, although other classes that call changeState with literals probably deserve the same treatment later. A test should pin down that each constant keeps its current numeric value. It should also check that a flip, a today switch, a vertical pan and a prepared change each request the same state as before, and that a second request during an active transition is still refused.